The Bluetooth device search has two problems. First, it always connects to the first device it finds. When a user changes the Wi-Fi of a particular camera from its settings and another camera is in range and answers first, the wrong camera gets the new network. Second, during setup, going back from the Wi-Fi list to "Set up with Bluetooth" and searching again registers the same camera at the server a second time. The search should connect to the camera the caller means, and a repeated search should reuse the camera it already registered.

Right now `newInstance` copies the caller's Bundle into a fresh one. When `addDevice` answers, the activation token, device URI and device ID all go into that private copy. The caller never sees them, so its next `FindCanariesFragment` starts empty and probably registers the camera again. `search()` also has no idea which camera is wanted. It takes whatever `BleManager.getScanner().scan()` returns and goes with the first entry.

I'll pass the caller's own Bundle in as the arguments instead of a copy, so what a search writes stays with the caller. After registering, I'll also store the serial under "device_serial". The Bluetooth name of a device is its serial, so `search()` can read "device_serial" and drop every scanned address whose remote device name from `BluetoothAdapter.getDefaultAdapter()` differs. When no serial is given, nothing is filtered and the first-found behaviour stays. The same key then covers both cases: the settings screen names the camera being changed, and a repeated setup search names the camera just registered. A separate flag or a second lookup is not needed.

I still need to check three things. `removeIf` needs the list from `scan()` to be mutable. A device whose name is null is dropped whenever a serial is set, which is the right outcome. I'd also like to confirm that the registration step really skips `addDevice` once the arguments already carry the device, since that is what prevents the duplicate.

Two tests should pin this down. In setup, going back twice and searching again reaches the Wi-Fi list with the server's device list unchanged. In the settings Wi-Fi change, a second camera with another serial sits first in range, and the connection must still go to the named one. That test must remove the extra address in teardown.